StartTest waits for the main thread after swiping the guide to its last page and after launching MainActivity, but the wait does not reliably let the UI finish its queued work. The later clicks and screen checks can then run against a half-settled screen. Each wait should drain the main thread's pending tasks, so the test behaves the same on every run.

StartTest currently calls waitFor(() -> true) at two points. The first is after pages.setCurrentItem(3), before it clicks every child of the ViewPager, since only the last page answers a tap. The second is after building MainActivity from the intent, before it describes the decor view. A condition that is true from the start probably returns at once, so whatever the ViewPager or the activity has posted to the main looper may not have run yet. If so, the click loop and the screen dump depend on timing. What I need is for the main looper's queue to be empty at those points, and shadowOf(Looper.getMainLooper()).idle() does exactly that. The new MainScreenTest already uses the same call after a broadcast, so the two tests will settle the looper the same way.

The only new import is android.os.Looper. shadowOf is already imported statically, and nothing else in the test changes. I am leaving waitFor in AppTest alone because other tests may still use it. That needs a look before anyone removes it. The test still has to pin down the same things: four guide pages, the tap on the last page opening MainActivity, and the main screen description being printed.